The register-token callback still calls helper and upload methods under names that are inconsistent with the rest of the app. These are an unclear single-letter upload method, an old compress helper name, and a per-error handler. It should follow the same naming the other screens are moving to, so the avatar upload flow is consistent and easier to maintain.

Today, when the token request succeeds with a non-empty token, RegisterTokenCallback compresses userlogo.jpeg from StoragePaths.Paths.accountDir through BitmapUtils2.compressImage. It then hands the file, key and token to the upload manager's method named `a`, with a QiniuUploadCallback. An empty token only dismisses the photo popup. On failure it calls error.handleError(). Other screens, IdAuthActivity among them, are switching to `put` on the upload manager and to ToastUtils helpers. This callback needs to match, or it falls out of step with the renamed APIs.

I keep the control flow exactly as it is and change only the calls. I use BitmapUtils2.compress, put with the same arguments, and ToastUtils.showResponseError(error) for failures. I call ToastUtils by its full name rather than adding an import. I still need to confirm that compress and showResponseError exist with these signatures. A test should pin down three things: a token leads to one put with the compressed file, key and token; an empty token dismisses the popup only when it is non-null; and a failure surfaces the response error.